Several branches of the task runnable's switch still use throwaway local names like str1 through str8, l2, l3, l6, l7 and localUri1 through localUri3. This happens in the weather clock update, the GIF and video media queries, and the app-recommend preview. The names say nothing about what each value holds, so the cursor-reading code and the video extension checks are hard to follow and easy to misread when someone edits them. I want these locals to carry descriptive names that match their contents. Behaviour must stay exactly the same.

Today, case 19 of the switch casts the payload to a String called str1 and passes it to WeatherService.fetchWeather together with the view's weatherInfo. It then builds a temperature string in localStringBuilder1 and stores the result in str2, which is later assigned to localForecastBuild11.summary. The GIF query reads _data, _display_name, date_added and _id into str4, str5, l2 and l3. It builds localUri1 from EXTERNAL_CONTENT_URI and passes everything to new Image with a constant size of 1L. The video query works the same way. It reads _data into str6, takes the text after the last dot as str7, and runs two long chains of equals checks on str7. It then reads title, date_added, duration and _id into str8, l6, l7 and localUri3. The preview branch stores localFile.getName() in str3 and tests its suffix.

The problem is only one of readability. The numbered names force a reader to trace each value back to its column index before they can check the Image constructor's argument order. That order is easy to get wrong, because the GIF call passes path, date, name, 1L, uri, and the video call passes path, date, title, duration, uri. Good names make a swapped argument obvious at the call site. So I'm renaming each local after its meaning. The payload becomes cityCode, since that is probably what fetchWeather expects; I should confirm this at the call site. The other renames are temperatureText, gifPath, gifName, gifDateAdded, gifId, gifUri, videoPath, extension, videoTitle, videoDateAdded, videoDuration, videoUri and fileName. The gif and video prefixes keep the two sibling blocks easy to tell apart, even though their scopes don't overlap.

I'm deliberately limiting this to the string and primitive locals tied to media columns and the weather text. The code suggests wider cleanup: renaming localCursor2 and localCursor3, localArrayList2 and localArrayList3, localForecastBuild11, and localUri2. It also suggests collapsing the redundant first extension check, which ends in a bare extension.equals("wmv") with no effect, into a set lookup. I'm leaving all of that for now. Touching control flow, even dead code, turns a pure rename into something that needs behavioural review. A narrow rename can be checked purely by confirming that each old name maps one-to-one onto a new one.

There are a few edge cases to watch, even though no logic changes. The renamed names must not shadow anything else visible in these case blocks. Each new name is declared in a narrow block, but this switch shares one method scope, so I need to check for collisions with later cases. A name like extension or fileName could clash elsewhere in the method. The substring expression keeps its exact form, 1 + lastIndexOf("."), so a path with no dot still yields the whole path. Every use of each old name must be replaced, including both extension chains and the endsWith tests. A leftover reference would fail to compile rather than misbehave silently, which makes the compiler a useful check here.

Nothing outside these methods needs to change. The variables are all locals, so no callers, fields or resources are affected. The existing comments about the failed fetch, the constant size of 1, the extension rule and the non-png/gif fallback stay as they are, because they still describe the code correctly.

A test can't observe local names, so tests should pin down that behaviour is unchanged. For the video path, a cursor row with a listed extension should produce an Image whose path, date, title, duration and uri come from the right columns. A path with an unlisted extension should be skipped. For the GIF path, a row should produce an Image with size 1 and a uri built from the _id. For the weather case, the summary should equal the built temperature text. In the preview branch, .png files should go to showImage and .gif files to setWebView.